ApiResponse in app.network is typed against unclear classes, ge.d0_2 for the raw response and ge.f0_2 for the error body, and its success check calls a method simply named d(). That makes the wrapper hard to read and hard to use with ordinary OkHttp code. It should work directly with OkHttp's response and response-body types, with the same success and error-body behavior as today.

Right now ApiResponse keeps a d0_2 rawResponse, a generic body and an f0_2 errorBody. Both success() and isSuccessful() depend on rawResponse.d(). success() throws IllegalArgumentException when that returns false and otherwise builds an instance with a null errorBody. The names explain nothing, and the javadoc repeats "d()". From how they are used, d0_2 is probably OkHttp's Response, f0_2 is probably ResponseBody, and d() is probably isSuccessful(). Before relying on that I still need to confirm that d() really has the 2xx semantics. I am choosing to switch the field, constructor and factory types to okhttp3.Response and okhttp3.ResponseBody instead of adding adapters or keeping the odd types alongside them. Adapters would keep the confusing names in place and add another layer for no gain.

The semantics must not move. success() should still reject a raw response that is not successful, and isSuccessful() should still look only at the raw response, even when body is null. Every caller that builds an ApiResponse or reads rawResponse or errorBody has to switch to the OkHttp types at the same time. The other files that reference d0_2 and f0_2 probably need a look as well. Tests should cover three cases. success() with a 200 response should give a null errorBody. success() with a 4xx response should throw. isSuccessful() should return true when the body is null but the raw response is successful.